The query utility code that builds SQL for ontology concepts branches on bare integers. The mapping-type checks compare against 1, 3 and 4. The aggregate-function check compares the attribute data type against 2. The screen and SQL criteria generators switch on data types 0 through 3. Nobody reading these places can tell what each number means without hunting down the ontology model, and a stray or changed code would go unnoticed. I want every one of these comparisons to use named, shared definitions of the mapping types and data types. The generated queries and criteria must stay exactly as they are today.

The query implementation reads each ontology attribute's mapping type and compares it to literals. Type 4 marks an attribute needing a special join: it adds extra ordering columns after the first mapped attribute and is grouped with its own keys. Types 3 and 1 are the multi-valued and mono-valued mappings to a new table, and they extend the additional order clause with the table key. The switch that collects multi-valued attributes treats 3 and 4 the same way. Separately, when an aggregate function is requested, a field is wrapped in it only if the attribute's data type is 2, which is the numeric type. The two criteria generators in the controller package switch on data types 0, 1, 2 and 3 for plain string, concatenated string, number and text.

The problem is readability and coupling, not wrong output. The same codes are repeated across at least three classes. Each reader has to know from memory that 4 means special join and 2 means number. The comment in the SQL criteria generator already has to spell out what 0 to 3 mean, which shows the numbers alone do not carry the meaning. If the model ever renumbers a type, these sites drift silently.

I'll refer to mapping types through constants on ItfOntologyAttribute, since that is the interface whose getType() returns them: TYPE_MONO_MAP_NEW_TABLE, TYPE_MULTI_MAP_NEW_TABLE and TYPE_SPECIAL_JOIN. I'll refer to data types through a separate AttributeDataTypes holder with TYPE_STRING, TYPE_STRING_CONCAT, TYPE_NUMBER and TYPE_TEXT. I keep them apart because mapping type and data type are two different axes that happen to reuse the same small integers. Putting both on the attribute interface would invite someone to compare a data type against a mapping-type constant, because 3 is both "multi map" and "text". An enum is tempting, but getType() and getDataType() return ints and feed switch statements. Changing their return types would ripple well beyond these classes, so named int constants are the contained step.

The main edge case is the switch statements. Case labels must be compile-time constant expressions, so the new names have to be static final primitives with literal initializers, not values computed or loaded at runtime. Otherwise the switch in the attribute-collection loop and in both criteria generators won't compile. I also have to make sure each constant carries exactly the literal it replaces: 1, 3 and 4 for mapping types, and 0 through 3 for data types. Here the semantics matter most for TYPE_NUMBER, since the aggregate wrapping depends on it. The type 2 case falls through to the general mapping branch today and still should, so I'm not adding a name there that I can't justify.

Beyond this class, both criteria generators need the AttributeDataTypes import and the renamed case labels. Their fall-through of string and concatenated string in the screen generator, and their default branch in the SQL generator, keep their current behavior. I should still search the project for other comparisons of getType() or getDataType() against literals so the cleanup isn't half done.

A test should pin the behavior that must not move. For a concept with a special-join attribute, the additional order should still include the mapped column only after the first attribute. For mono and multi new-table mappings, the table key should still be appended. Multi-valued collection should still pick up types 3 and 4. With an aggregate function, only numeric attributes should get wrapped. For the generators, each data type should still route to its string, concatenated, number or text criteria builder, and an unknown type should still yield the empty default.